The recharge job tests in RechargeJobsTest, and other job tests, capture screenshots at the end of some flows, such as the prepaid and DTH cases. These captures assert nothing and add cost. The suite should only check behaviour, with no image side effects, so that runs stay lean and predictable.

In RechargeJobsTest the prepaid test ends by calling TestSupport.screenshot(s, "prepaid"). That comes after it checks the success message, the balance of 4825.47 and the top entry for 9123456780 at 179.00. The DTH test ends the same way with TestSupport.screenshot(s, "dth"), after it confirms txtAmount reads 640. Neither capture adds an assertion. Both sit last in their tests, so dropping them changes nothing the tests check.

I'm removing these calls rather than putting them behind a switch. The same cleanup applies across the shopping, wallet and home job tests, which drop their screenshot calls too, so no caller is left to need a switch. Whether TestSupport.screenshot itself can be deleted still needs a look at the files not covered here. Each test should still pass on its assertions alone, and the suite should no longer write images.